When a reader opens a single chapter that the server says they may read, for example a free chapter reached by a deep link or a chapter they have already bought, the reader does not open it if the book is a paid book. The chapter is cached, but it is not marked as readable or free, so the reader's own check rejects it. A granted single chapter should open straight into the reader, with its cached copy marked as readable.

Right now, when the category charge call returns GRANTED, `ChapterCategoryCharge` passes GRANTED straight to the callback and does nothing else. For a paid book, the cached chapter then has no reading right and no free mark. The reader checks the cache before opening a chapter of a paid book, so the chapter is refused even though the server allowed it. The missing step is getting the chapter's key, so the cached copy records the right. `ChapterKeyCharge` already does this through `downloadCacheKey` and already works from a subscribe info. I plan to reuse it with the same `subInfo` rather than write the cache mark here a second time, which would split that logic across two places.

This applies only to a real single chapter, meaning `subInfo.getChapterIndex()` is at least 0. Other GRANTED results keep the current direct path. If the key call returns a `KeyInfo`, I report GRANTED. Any other result goes through the existing `refused(callback)`. An `onFailed` error is passed through unchanged. I pass false as the last argument to `downloadCacheKey`, and I still need to confirm what that flag controls. The test should cover a free chapter opened by a deep link (volume "0", no purchase type) on a paid book. It should check that the reader activity starts and that `BookCacheUtil.isOffChapter` is true for the cached chapter. It should also check that a chapter bought by the test ends up marked as readable in the same way.